In the music-download path of IMusicSelectServiceImp, the audio info is copied into a second final local only to pass it to the lyrics download. The extra variable adds noise beside the file-naming comment. It should go, with download and lyric behaviour unchanged.

Right now the method assigns audioInfo to a final local, audioInfo1, and uses that copy only in the downloadLrc call. That call sits inside the code that saves the user-music record, probably within a callback. The copy is the old way to reach an outer variable from an anonymous class. Every other line nearby, including setRemotePath and setName, already reads audioInfo directly. So the copy adds nothing, and two names for one object make the code harder to read.

My plan is to delete the alias and pass audioInfo straight to downloadLrc. This only compiles if audioInfo is effectively final. I still need to confirm that nothing in the method reassigns it, and that the project builds with Java 8 or later. If both hold, no other code has to change, since it is the same object either way. There is no new behaviour to test. A build, plus a check that downloading a song still fetches its lyrics and calls the listener, is enough.